The rewards wheel, the choose-a-reward screen and the won-reward partner screen currently have nothing to supply their dependencies. They need their presenter, or their voucher repository and event bus, provided, so they can load an awarded reward's options and turn it into the reward it became.

ActivityComponent already hands out repositories and shared providers through its inject methods, for example to ParticipatingPartnersBaseActivity. The new wheel, choice and partner-registration activities each call component.inject(this) in onSetupComplete, so each one needs a matching overload here. Without it, the presenter or repository fields stay unset. The wheel and the choice screen both drive the same AwardedRewardOptionsPresenter. It is built from rewardsRepository(), voucherRepository(), the realm data source and the event bus, so I give it one private factory and have both inject methods use it. That keeps the two screens wired the same way.

I create a fresh presenter per inject instead of caching it in a DoubleCheck provider. The presenter holds an attached view and a selected voucher, so sharing one instance across activities would leak state between screens. PartnerRegistrationBaseActivity has no presenter. It only needs the voucher repository and the event bus so it can reload once the rewards change. A test should check that each activity comes out of injection with non-null fields, and that two wheel injections get separate presenters.